The steps for tapping a picker field (find the field's inner text box, click it, then wait) are written out separately in the registration test and in the location-update test. Tests should share one helper for this. When the field isn't shown, the failure should name the field instead of throwing a bare null error.

Right now LinksPushLocationUpdateTest's local pick function takes the shown view for the field id, finds the first EditText among its allViews, and clicks it. It then settles until the area name shows up in a tv_title row. RegistrationFlowTest has a private tapField that does the same click and then settles with no condition. Both use !!, so a missing field gives an anonymous NPE. I'll move this into AppRunner as tapField, with an optional done predicate passed straight to settle. That covers both callers: pick passes its condition, and the registration flow passes none. I'll replace !! with checkNotNull and report the view's resource entry name.

After that, the EditText and allViews imports in this test are unused and can go. The registration test calls AppRunner.tapField in place of its private copy. This is a refactor, so the existing tests, which pick an area and complete registration, should still pass unchanged. That is the check. The only new behaviour is the clearer failure message when a field is missing.